ApiResult has become a generic type, and DashboardActivity no longer compiles. It still uses the bare ApiResult type in its pending-application state handler. It also reads the auth code through a getter call. The handler should compile against the generic result type and keep its behaviour: reload the portfolio on cancel, open the resume URL for a non-empty auth code, and show E80 on error.

Today onApiStateChanged takes a raw ApiResult and tests for ApiResult.Error with no type arguments. Both are now compile errors, because ApiResult carries a type parameter. I'll switch the parameter to ApiResult<*> and the error check to ApiResult.Error<*>. That matches what RequestViewModel, UnblockCardActivity, VerifyTransactionActivity and EditAccountsFragment now use. A star projection fits better than a concrete type argument: this one handler sees both CANCEL and AUTHCODE results, and their payloads differ. The code already narrows state.data with an is-check on PendingApplicationAuthCodeResponse before it casts, so it doesn't depend on the type argument.

I'm also switching the auth code read from getAuthCode() to the authCode property. That is probably because the response type now exposes it as a Kotlin property, so I should confirm that declaration. The behaviour must not change. An empty auth code opens no browser. A non-empty one builds the resume URL and launches it. Any Error dismisses loadingDialog and shows E80. A test should check each of those three paths, plus CANCEL triggering loadPortfolio.